EmotionInfo no longer builds against the Emotion interface, because its cache-key member does not match the form the interface declares. The class should implement that contract properly and compile again. Emotion caching must keep its current behaviour: the URL when set, otherwise the resource id.

Right now EmotionInfo provides the cache key as an overriding read-only property, `cacheKey`, with a custom getter. The Emotion interface probably declares it as a method, `getCacheKey()`, perhaps from Java. Kotlin won't let a property override a plain method, so the override fails. The interface is shared and other implementers probably depend on it, so I won't change it. Instead, EmotionInfo should override `getCacheKey()` directly, next to the existing `getDrawable(context)` override, which already uses the same style.

The body stays the same. It returns `emotionUrl` when `TextUtils.isEmpty` says it is non-empty, and otherwise returns `emotionResId`. That means a null or empty URL falls back to the resource id, which is 0 when none is set. I should check whether any Kotlin caller reads `cacheKey` as a property. That syntax still resolves to a getter, but it is worth confirming. A test should pin down three cases: a set URL yields the URL, an empty URL yields the resource id, and no URL and no id yields 0.